Tapping Previous while a track is playing does nothing for most music services. It reports success, but the speaker keeps playing the same song. Only Google Play media goes back. Previous should play the earlier track for every source, both on the speaker and on screen.

At the moment the previous-track handler suspends updates and then checks the source. If the source from getAudioContentSource is anything other than GOOGLE_PLAY_MEDIA and getSourceFlag is unset, it sets returnValue to true and never calls startPlayback. Nothing else raises that flag while a track plays, so for Rhapsody and the media-browser sources a Previous press is acknowledged without anything happening. The right move looks like what nextTrackRequest does for a skip: raise the source flag with setSourceFlag(true, inZoneLayout) and always call startPlayback, which reads the flag. The alternative is to widen the source check to a longer list of services, but that would keep the silent-success path around for any source left off the list.

Because returnValue now comes from startPlayback, the isExternal branch will report whether playback really started. I should also check that startPlayback behaves correctly on the first track of a queue. For tests, the Rhapsody and media-browser screen tests should start on a second track, tap Previous once it is enabled, and wait for the earlier title to show on the speaker metadata and, for Rhapsody, on screen.